The document screen tests still check command routing through the document fragment's `onCommand`. That test sends a ruler toggle to a screen-level command class and a fit-width request to the engine dispatcher. This routing is being reworked as part of a wider change, so the test no longer fits the document-screen suite. The suite should cover only how documents are opened and shown, and still compile and pass once the routing moves.

`onCommandSendsScreenCommandsToTheirClassesAndEngineCommandsToTheDispatcher` opens a `WordActivity` on a .docx file. It calls `getDocumentFragment().onCommand` twice. The first call uses `UiViewRulerCommand` with an "on" boolean and expects `key_word_show_ruler` to be set in `SettingsStore`. The second uses `ViewFitCommand` with type "fit-width" and expects an "ISetZoom(1," entry in the log. The routing the test relies on is probably being moved or dropped in the other files. Keeping the test would mean either pinning an entry point that is going away or rewriting it against an API that belongs elsewhere. So I am deleting it from this class rather than adapting it here.

Once it goes, the `android.os.Bundle` and `unnamed.SettingsStore` imports have no users, so I am removing them too. I still need to check whether helpers such as `logged`, and the `assertTrue` import, are used by other tests in the class before leaving them alone. The remaining tests, including the one that clears the SDK interface in its finally block, stay as they are. If command routing keeps any behaviour worth pinning, that check should live with the component that ends up owning it. It should cover both kinds of command: screen commands updating settings, and engine commands reaching the dispatcher.